Our Robolectric UI tests all build a ScreenDriver object around the activity's decor view just to find labels by text, list the texts on screen and click buttons. That extra stateful object adds nothing. It hides which root view a lookup runs against and makes the tests noisier to read. The tests should work directly on the root view with plain static lookups, and they should check the same things as before.

Right now each test, WidgetsTest included, makes a ScreenDriver from getWindow().getDecorView(). It then calls screen.find(text) to get a TextView, screen.texts() to get the list of texts, and screen.click(text). The driver only holds the root view. Every query walks that view again, so the object carries no state worth having. I plan to keep the decor view as a plain View named root and call static helpers on Screen: visible(root, text) to look up a view, shown(root) for the list of texts, and click(root, text) to click. That keeps the tree walking in one place and makes the root explicit at every call site. It also keeps the API small, which I prefer to putting the helpers in each test class.

The name "visible" means the lookup should only match text that is actually on screen. That matters in LayoutsTest, where a row appears and is then looked up, while the hidden-layout test checks through shown(root) that "Boxed" disappears. In WidgetsTest the order of calls does not move: settle() still comes after the root is captured, and the double click on "Tap" still comes after a sleep longer than a second. Each test file that switches to root needs an import of android.view.View. After that the ScreenDriver class can probably be removed. The assertions stay the same, and NavigationTest in particular still checks the exact order of the texts on screen.